The matched check-in profile screen keeps its toolbar in a field named `chatToolBar`, apparently left over from a chat screen. That name is misleading for anyone reading or maintaining this profile activity. The field should carry a name that reflects that it is the profile screen's toolbar, with no change in behavior.

The activity `PerfilCheckinMatched` declares a `Toolbar` field called `chatToolBar`. It looks it up with `R.id.profile_checkin_matched_toolbar`, passes it to `setSupportActionBar`, and attaches a navigation click listener to it. Nothing about it relates to chat, so the name probably came over from a chat activity and now suggests the wrong screen. I'll rename it to `profileToolBar`, which fits both the layout id and the activity's purpose. I'm only renaming the field, so I'll leave the layout id and the listener body alone.

The rename has to reach every use of the field in this class: the declaration, the `findViewById` assignment, the `setSupportActionBar` call and the `setNavigationOnClickListener` call. The field is private, so no other class can reference it and no other file needs to change. I'll still search the class for any leftover `chatToolBar` so the compile stays clean. The screen should behave exactly as before. A manual check that the toolbar still shows and its back navigation still works is enough.